The night train flexibility picker no longer builds. The shared pieces it relies on (the selected-option summary, the info card, the option card, the USP list, the price layout and the booking resources from AEM) are called with argument and member names they do not accept, and the info text it shows is not imported. I want the picker to compile against those pieces as they are now, with unchanged behaviour: the option cards, the selected summary with its edit action, the tappable info card, and the full flex USPs. That lets night train bookings with a flexibility choice build and ship.

Today the picker calls NightTrainSelectedOption with content, onEditClick and voiceOverEditButton. It gives InfoCard a messages slot and calls FlexibilitySelectInfoText without importing it. It passes OptionCard a selected flag and an expandedContent slot. It reads flexibilityUsps as a property on the booking resources, hands the list to FlexibilityUspsList as uspItems, and gives PickerOptionLayout layoutState and optionContent. None of these match what the callees probably declare now, so the file fails to compile. The cause is drift between this caller and the components it shares with the day train flexibility picker and the other night train pickers, not a fault in its logic.

I will fix this at the call sites and leave the components alone. They are shared, so renaming their parameters back would break every other caller to save this one file. The summary becomes optionName, onEditSelectedOption and editLabel, with the same display name, the same lambda that sets isEditing.value to true, and the same voice-over string resource. InfoCard takes message, and FlexibilitySelectInfoText gets imported from se.sj.android.departure.ui. OptionCard takes isSelected. The USP block moves into the title slot, which is probably where OptionCard now places extra content. The booking resources are read through getFlexibilityUsps(). FlexibilityUspsList takes usps, and PickerOptionLayout takes state and content. The oddly named content closure handed to PickerOptionLayout stays as it is; only the parameter name changes. I will still check that title lays the USP list out where expandedContent did, since that is the one change that could alter appearance rather than just a name.

The edge cases stay in the USP chain, and I keep its null-safety intact. With no LocalAemResources, no booking resources yet, no flexibility USPs, or no fullflex entry, nothing is drawn. If getFlexibilityUsps() returns a nullable value, the safe call still has to follow it. An empty list from getFullFlexUsps is still dropped by takeIf, so no empty list is drawn. The list still appears only when the offer's flexibility is Flexibility.FullFlex. The isHighSpeedJourneyOnly and journeyHasEuroNight flags still go into getFullFlexUsps in the same order.

Beyond compiling, a test should pin down four things. The full flex card shows its USPs, and the other cards do not. The card shows no list when the AEM resources are missing or the USP list is empty. Tapping the info card calls onAboutFlexibilityClick. Tapping the edit action on the selected summary brings the option list back. A preview or screenshot check of the full flex card would also catch any layout shift from the move to title.